The build-time string factories in hu.belmevo.di, such as HtmlRootUrlFactory, implement an unclear interface, z5.a_2, and use an unclear helper, h4.c_2.c, for the null check. Anyone reading the code can't tell what contract they fulfil. They should use the standard provider interface and a readable non-null check, and behave exactly as they do today.

HtmlRootUrlFactory implements z5.a_2<String> and holds a BuildTimeParams. Its static provideHtmlRootUrl passes params.provide_HTML_ROOT_URL() through h4.c_2.c before returning it. From the call site I infer that c rejects a null provided value, but neither name says so. I'll switch the interface to javax.inject.Provider<String> and call Preconditions.checkProvidedNonNull from app.inject.scope. The fields, constructor and static method signature stay as they are. I'm not adding a local wrapper or touching only this class, because the sibling factories (ViatorApiUrl, FqClientSecret, ShopApiUrl and others) repeat the same pattern and should all move together.

I still need to check two things: that checkProvidedNonNull really matches what c did on a null value, and that every consumer typed against z5.a_2 now accepts Provider. A test should confirm that get() returns the value from BuildTimeParams and fails when that value is null.